The codemap actions windowlet no longer builds against the current browser APIs. It still fetches the action set through the context's action manager, and it toggles its detail panel with a method that has since been renamed. It should compile again and behave as before. The undo key listener still receives the standard action set when one is present, and the detail panel is still enabled on attach and disabled on reset.

Right now the windowlet reaches the action set through requester.getContext().getActionManager().getActionSet(). It casts that to StandardActionSet only when the instanceof check passes, and otherwise leaves it null for UndoKeyListener. The lookup now goes through requester.getBrowserController().getSettings().getProvider(), so I keep the same instanceof guard and the same null fallback and only change where the object comes from. The null case still matters because the comment says the listener gets null for non-standard sets. I call getProvider() twice, which I'm assuming is a cheap getter. I still need to check that.

The panel toggle setActive is now setActionEnabled, the same rename the diagram viewer windowlet picks up for its diagramController. I switch both calls: true after the model listener is registered and the title is updated, false after pendingSelection is cleared on reset. A test should confirm that UndoKeyListener receives the StandardActionSet when the provider is one and null otherwise, and that the panel is enabled after attach and disabled after reset.